In the phone field, the warning checks for dialing and for sending a text message use bare numbers: 3 for dialing and 2 for messages. Each number appears twice, once to read the "don't show this warning" preference and once as the type handed to the warning dialog. Nothing in the code says what those numbers mean, and the two uses only stay in sync because a comment asks for it. Please make these call sites say which warning they refer to. Behaviour and users' saved warning choices must stay exactly as they are.

The phone field has two pairs of handlers, one for dialing and one for messaging, and I see them in two places in the class. Each one builds a "tel: " or "sms: " URI from the edit text. It then asks Me.getMe().getWarningShowPreference with an integer. If that returns true, it starts the intent straight away: ACTION_DIAL for calls, which also records the trimmed number through addDialedNumber, and ACTION_SENDTO for messages. Otherwise it fills a Bundle with "key.type", "key.message", "key.field" and "key.uri" and hands off to the warning dialog. The integer is 3 for dialing and 2 for messaging. The same literal is written again as key.type.

Nothing is broken at runtime. The problem is that one number does two jobs and has to agree with the dialog, which reads key.type back later. The existing comment even says "the checked preference index matches the key.type put in the bundle below." That is an invariant kept only by convention. A future edit could change one literal and not the other. A reader also cannot tell what 2 or 3 stands for without opening the dialog. The email field has the same shape with 1, so I'm fixing the whole family at once.

I'll refer to these as named constants on WarningDialog: CHECK_DIAL, CHECK_SEND_MESSAGE, and CHECK_EMAIL for the email field. I'll use them both for the preference lookup and for the bundle's key.type. I'm putting them on the dialog class because the dialog owns what a warning type means. I considered a private constant inside the phone field, but it would fix readability here and still leave the email field and the dialog with their own copies. There is also a Constants class that now holds the Parcelable type tags, such as FOLDER and TEMPLATE, for describeContents and the switch in IndexElement. I'm deliberately not putting the warning types there. Those tags answer a different question, and they overlap numerically with the warning types (TEMPLATE is 2, FOLDER is 3). Mixing them in one namespace would invite exactly the confusion I'm trying to remove.

The important edge case is the values themselves. The preference index is probably used as a key for a stored user choice, so the constants must keep the exact numbers 3, 2 and 1. If they were renumbered, users who had dismissed a warning would see it again, or worse, skip the wrong one. The data strings, the intents, the addDialedNumber call and the bundle's other keys all stay untouched. So does the asymmetry where only dialing records the number.

I still need to look at other places that feed these values. The dialog's handling of key.type is one. The settings screen that writes the preference is another. Any other caller of getWarningShowPreference is a third. Any of these that still use bare 1, 2 or 3 should switch to the same constants, or the invariant is only half enforced. The comments in the phone handlers mention "key.type 2" and "index 3." They stay accurate, but I may reword them to name the warnings instead.

For tests, I want one check that pins the numeric values of the three constants to 3, 2 and 1, so that stored preferences can't silently shift. A handler-level test should confirm that when the preference is false, the bundle's key.type equals the value used for the preference lookup. That means CHECK_DIAL for the tel: path and CHECK_SEND_MESSAGE for the sms: path. When the preference is true, the test should confirm the intent still starts, and that dialing still records the number.